The starting splash progress bar is unreliable. Its animation threads and the UI thread share running and completion flags, but changes made on one thread may never be seen by another, so the splash can hang or stop late. Also, a failure to load the logo image is silently swallowed, which makes missing-resource problems hard to diagnose.

In startingProgressBar, the flags logoIsRunning, strIsRunning, logoThreadCompleted and strThreadCompleted are plain booleans. They are probably written by one thread and polled in loops by another, the logo and string animation threads against whoever stops or checks them. Without volatile, the Java memory model lets a polling loop keep reading a stale value forever, so a stop request or completion signal may never be noticed. Marking these fields volatile is the lightest fix. They are single independent flags with no compound updates, so wrapping every access in synchronized would add locking for no gain. I leave drawProgressTheme and firstPaint as they are here. Whether firstPaint needs the same treatment still needs a look, though in loadingProgressBar it already gets the same volatile treatment.

Separately, the catch around Image.createImage for the eoxys logo has an empty body. If the PNG is missing or fails to decode, eoxysLogo stays null with no trace, and the failure only shows up later, probably in initSprite. Printing the stack trace at least shows the real cause. A test should stop the threads mid-animation and confirm they exit promptly, and run with the logo resource missing to confirm a trace appears.